This chat screen class no longer lines up with the shared helper modules it calls. The helpers for the empty-tag check, map comparison, JSON parsing and fonts and colours in the draw module, the loading dialog's show and dismiss calls, and the abuse-check call on abuseMessage have been renamed elsewhere. This class still calls the old names, so it does not build. It needs to call the helpers by their current names and keep doing exactly what it does now. That covers the open-conversation checks, list refresh, the profile dialog, reply handling, the block dialog styling and abuse reporting.

Right now this class reaches into the draw module (draww) for almost everything that is not layout. It uses draww._isnullorempty to decide whether a view's tag carries a uid, and draww._mapsequal to decide whether the message id map changed. It uses draww._parsejson on the decrypted server reply. It also calls a set of font and colour getters: _getdefaultfont, _getrobotoregularfont, _getapptypeface, _getfanumboldfont and _getlightbackgroundcolor. The profile flow brackets its database read with loading.showDialog and loading.dismissDialog. The send path asks abuseMessage._isallowed before building and sending an abuse report. The surrounding modules have moved to a different set of names, and the other callers in the project are being switched the same way. So these old references probably no longer resolve, and the class fails to build.

The fix is to repoint each call site to the current name. That means _isempty, mapsEqual and _parsejsonobject, plus GetDefaultFont, getRobotoRegularFont, GetAppTypeface, getFaNumBoldFont and GetLightBackgroundColor. It also means _showdialog and _dismissdialog on the loading object, and _isabusive on abuseMessage. The casing is inconsistent: some names start with a capital, some with a lowercase verb, some with an underscore. I'll copy each one exactly as its module declares it rather than trying to tidy it here. I could instead add aliases under the old names in the helper modules. That would leave two names for every helper and only hide the drift, and the other screens are already moving to the new names. Updating the callers keeps a single API.

Most of these are pure renames, but a few carry meaning I need to confirm before I trust them. The tag checks run on getTag() results, which can be null when no conversation is open. The old name promised null handling, so I still need to look at whether _isempty treats null as empty. If it doesn't, the guard before BA.ObjectToString(_viw.getTag()) would let a null through. The same check guards _mpp.Get("uid") in the profile loader. The reply handler checks _resmap.IsInitialized() after parsing, so _parsejsonobject has to return an uninitialized map on bad input, not throw, or the "ev" handling changes. mapsEqual has to compare the 0..n-1 keyed id maps by content, or the list will refresh on every tick or never.

The abuse check needs the most care. The code reads "if it passes this check, build the report and call _reportabuse". A predicate named _isallowed reads as the inverse of what that branch wants. I'll confirm that _isabusive returns true for text that should be reported, so that reporting fires on abusive messages and not on clean ones. The comment that the report does not stop the send must stay true. Nothing in that branch returns early, and I'll keep it that way.

Other callers of the same helpers in other screens are being updated alongside this one: the settings screen's theme calls, the sign-up screen's fonts, the new-friend screen's typefaces and dialog builder. Any remaining references to the old names anywhere in the project still need a search, since a single leftover breaks the build. The block dialog's long builder chain is one expression, so I need to make sure every getter in it is renamed, not only the first.

For verification, the build passing is the first gate. Beyond that, a test should pin down several things. Opening a conversation with no uid tag on the send button does nothing. The id map refresh enables refreshTimer only when the ids differ. The profile dialog shows the loading indicator, then shows the dialog before dismissing the indicator. An undecryptable or non-JSON reply still re-enables the send button without clearing the input. A message over 250 characters only toasts. A message flagged abusive produces exactly one abuse report and is still sent.